Several SDK tests each carry their own copy of the "open the login dialog, type username and password, tap login" steps. PostLoginChainTest is one of them. The copies differ slightly: some take the newest dialog without waiting for the login dialog to actually appear. The wanted outcome is one shared way to log a player in through the dialog, so the tests stay consistent and easier to maintain.

PostLoginChainTest extends SdkHarness and defines a private login(user) of its own. That helper calls XiPuSDK.getInstance().login(activity), grabs latestDialog(), fills xp_et_login_username and a hard-coded "pwd123" password, and clicks xp_tv_login_now_login. HeartbeatTest, LogoutTest and IdentityTimerTest repeat the same steps, either inline or in their own helpers. LoggedInHarness already has a no-argument login() that does the same clicks against a fixed player1 account. The problem is duplication and drift. latestDialog() assumes the newest dialog is the login one. LoggedInHarness and OrderQueryTest at least wait until that newest dialog is a showing XiPuLoginDialog, but the other per-test copies don't wait at all.

I'll give LoggedInHarness a login(username, password) that waits until shown(XiPuLoginDialog.class) is non-null, then types into that specific dialog and taps login. The existing login() will delegate to it. I'm not adding a third overload with a default password; passing "pwd123" explicitly keeps the credentials visible in each test. PostLoginChainTest switches to extending LoggedInHarness and calls login("chain01", "pwd123") and login("chain02", "pwd123"). Its private text helper stays, since the identity flow still uses it. The new helper doesn't wait for loginSuccess, because the chain tests expect identity, bind or notice pages to show up before that. Success is the existing assertions still passing with the shared helper in place.